The two request chains in SubmitOrderPresenter, for submitting consumption data and for checking out by table, are built from calls with unclear single-letter names such as `.b(Schedulers.e())` and `.a(...)`. Nobody can tell from the code which thread the network call runs on or where results are delivered. They should read as ordinary RxJava operators, as the presenters elsewhere in the app should, so the code can be maintained. Submission and check-by-table must keep working exactly as they do now: progress dialog, main-thread callbacks and null-view guards.

Both chains in this presenter follow the same shape. `.b(...)` is called twice with `Schedulers.e()` and `Schedulers.d()`, then `.c(Schedulers.d())`, then `.a(...)` with an empty `Action1`, then `.a(AndroidSchedulers.mainThread())`, and finally `.a(...)` with a `Subscriber`. The `a` overloads are ambiguous. I can only tell them apart by their argument types: an action, a scheduler and a subscriber. Reading the shape against RxJava 1, `b` is `subscribeOn`, `c` is `unsubscribeOn`, `e()` is `io()` and `d()` is `computation()`. The three `a` calls are `doOnNext`, `observeOn` and `subscribe`.

I am renaming operator for operator and keeping the order and arguments. That way this change does not alter scheduling or callbacks. I am not restructuring the chains, for example by dropping the empty `doOnNext` or pulling the scheduler setup into a shared transformer. That would mix a behaviour question into a readability change. The `Subscriber` bodies stay as they are, including the `view == null` checks after `detachView`.

The same pattern recurs in other presenters, so I will convert them the same way. These are GiveUpCheckPresenterImpl, CheckByTablePresenter, GetCheckingOrderPresenterImpl and UseCouponPresenter. Some of them use `AndroidSchedulers.b()` and need `mainThread()`. UseCouponPresenter uses fully qualified unclear types, so it also needs the `rx` imports and a `Subscription` field type. Here the `Action1` and `Subscriber` names are already readable, but the imports still need a look. A test should pin down that both submit and check-by-table still show the progress dialog. It should also check that results are delivered on the main thread, and that a response after detach does not touch the view.